The private helper in VersionRepository that takes the first version entry is called firstOrElse, which suggests a fallback when the list is empty, but there is none. It should get a name that says what it does, so readers don't assume the empty case is handled.

Right now the repository fetches the "android" version through execute, unwraps the data field with unwrapVersionList, and then maps the list through firstOrElse. That helper only calls first(). The name reads like Kotlin's getOrElse or firstOrNull conventions and implies a default value. Someone reading the call site could easily conclude that an empty response is covered when it is not. The KDoc already says only the first entry is kept, so the intent is to select the first element. The misleading part is the name.

I'm renaming it to firstVersion and updating its single call site inside mapNotNull. Behaviour stays exactly the same, so no test expectations change. I'm deliberately not switching to firstOrNull here, because that would change what an empty list produces and deserves its own decision. Whether the API can return an empty list still needs a separate look. The helper is private, so nothing outside this class should need updating.